After the RTP receiver is stopped, restarting it on the same address and port can fail to bind. When creating the socket fails, a half-made socket can be left open. The stop request from another thread may also never be seen by the receive loop, so the loop keeps running. Stop and restart should work reliably, with nothing left open.

Right now the receiver builds its socket with new DatagramSocket(port, localInetAddress), which binds in the constructor, and only afterwards calls setReuseAddress(true). Reuse only takes effect if it is set before the bind, so that call does nothing. A quick restart on the same port can therefore hit a bind failure while the old socket is still closing. I will create the socket unbound with new DatagramSocket(null), set reuse, and then bind to an InetSocketAddress. Because the bind is now a separate step, a failure leaves behind a socket that was created but never bound. The constructor used to close it for us, so the catch block has to close it when it is non-null before returning false. Second, isKeep is cleared by stopRtp on another thread while run polls it, and it is a plain field. I will make it volatile so the loop is guaranteed to see the change.

Elsewhere, the codec is paused and made synchronized so a late packet cannot create a codec that never gets released. A lifecycle test should cover Start, stop, then Start again on the same port, and check that it binds.